When a shopper placing a specialty-shop order opens the address chooser, taps the manage button, adds a new delivery address and then returns, the chooser does not show the new address. The shopper cannot pick the address they just created without leaving the order flow and starting again. The chooser should show the current saved addresses whenever the shopper comes back to it, so the new entry can be picked at once and the order goes out with that delivery address. The shop-order test should cover this round trip.

Today the shop-order test opens ShoppingChooseAddressActivity, waits until "海棠北路9号" appears, and clicks list position 1 on cd_xlistview. The order then carries "江苏省连云港市连云区海棠北路9号" as deliveryaddress. Position 1 being the first address suggests the list view reserves position 0, probably for a header. The chooser probably loads its addresses once, when it is created. Nothing reloads them when the shopper comes back from MyAddressActivity, so an address added there stays invisible until the chooser is opened again.

The fix I want is for the chooser to read the address list again each time it comes to the front, not only when it is first built. I could instead refresh in an activity-result callback from the manage screen. But the address is saved one screen deeper, in AddMyAddressActivity, and the shopper could also edit or delete addresses there. Refreshing on resume handles every case without passing results through two screens. The reload must replace the rows, not add to them, or the existing address would be listed twice.

Two test helpers are needed. AddressTest's fill helper has to be callable from this test, so it can no longer be private. TestSupport needs a way to bring an already opened screen back the way Android does after the screen above it closes, which means pause and then resume. A plain re-open would not exercise the resume path.

The test should go through the real route: tap head_right, open MyAddressActivity, tap add_address_btn, and fill in and save a new address in AddMyAddressActivity. It then waits for that screen to finish, closes the manage screen, and returns to the chooser. It should wait until "伊山镇1号" shows up in the chooser. It then clicks position 2, which I expect to be the new row after the existing one, and asserts that the stored order's deliveryaddress is "江苏省连云港市灌云县伊山镇1号", the region and street joined. The order amounts and the unpaid listing assertions stay as they are.